Trace calls in PortDataResetUtil and across the monitoring UI pass bare numbers such as 1 as the DebugTracer level. A reader can't tell what severity is meant, and a wrong number passes unnoticed. The calls should state their level by its named meaning so logs stay consistent and reviewable.

In resetPortData, PortDataResetUtil traces two early exits with a literal level of 1. One is a null PortDataReport. The other is invalid reset data, where the port's base entry is first removed from resetBaseDataMap. The same habit runs through the module: 0, 1, 2, 3 and 4 appear in other classes. The meaning of each level lives only in DebugTracer, so the call sites read as magic numbers. I'll swap each literal for the DebugTracer constant of the same value. DEBUG_TRACE probably stands for 1, and DETAIL_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION probably cover 0, 2, 3 and 4. I still need to confirm those mappings in DebugTracer itself.

I'm not raising or lowering any severity. That would be a separate decision and could change what shows up at a given filter level. Both branches here keep their return false and their messages, and the map removal is untouched. The edit should be purely textual, with identical runtime behaviour, as long as the constants hold those values. The other classes using literals get the same edit. A test of resetPortData with a null report and with invalid data should still return false, and the invalid case should still remove the port key from resetBaseDataMap.